The data-binding classes, SalonMapBinding among them, refer to layouts, dimensions, strings and drawables by raw integer IDs instead of by their named resource constants. Nobody can tell from reading them which layout, padding or text is meant. The code also breaks silently whenever resource IDs are renumbered, because nothing ties the numbers to the actual resources. I want every resource reference in these bindings expressed through the app's generated resource class, so the code is readable, checked by the compiler, and keeps pointing at the right resources when the resource set changes.

In SalonMapBinding the included-layout table for index 3 lists "component_salon_location_card" and "page_no_data" with bare integers. The refresh padding picks between two dimension numbers depending on isExpanded. The one-time wiring under the 0x400 mask sets the included toolbar's button text, icon, subtitle and title from more bare numbers. Those integers are the compiled values of resources. The trouble is that they are frozen literals. If the resource table is regenerated they can point at the wrong thing or at nothing, and in review nobody can tell that the subtitle is meant to be the "no data" subtitle.

The fix is to import no.prinelor.cutters.R and replace each literal with its named constant. For example, the two paddings become R.dimen.cuts_list_top_padding_refreshing and R.dimen.cuts_list_top_padding, and the toolbar strings become R.string.cuts_no_data_find_salon, cuts_no_data_subtitle and cuts_no_data_book, with R.drawable.ic_cuts_no_data as the icon. I could add local named constants, but they would carry the same staleness problem; only R stays in step with the resources. I'll keep the mapping one to one and leave the dirty-flag masks, the order of the calls and the values of the included-layout indices untouched. That way behaviour stays exactly as it is today, as long as each name resolves to the number it replaces.

The same treatment has to go through the sibling bindings: ListScreenBinding, PageNoDataBinding, ProfileMenuBinding and SalonDetailBinding. That includes layout includes, view IDs in SparseIntArrays, and message IDs passed to showMessage. Other bindings probably still hold literals and need a look. A test should inflate the salon map screen and check that the empty-state texts and icon and the expanded and collapsed padding match the named resources.